On the notification list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a later load-more skips a page. Clearing the list for a new search or a refresh also leaves the old rows on screen until new data arrives. A response that comes back after the user has left the screen can crash the app. The list should always show its true state and stop loading cleanly on errors.

Right now `showError` is empty. When `queryAllProjectNotice` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps turning. `page` also stays at the value it was raised to for load-more, so the next attempt asks for the page after the one that failed. I'll have `showError` finish both refresh and load-more on the UI thread. It will also step `page` back by one, but only when it is above 1, so a failed first page never goes to 0. The search and refresh paths call `resultList.clear()` but never tell `deNotificationAdapter`. The old rows stay visible, and the adapter can end up out of sync with an empty list. A `notifyDataSetChanged()` right after each clear fixes that.

The success callback uses `getActivity().runOnUiThread`. If the fragment is detached when the network reply lands, `getActivity()` returns null and the call crashes. I'll return early in that case. A test should check four things: an error stops both spinners, a load-more error keeps the page number from running ahead, clearing empties the visible list, and a reply after detach does nothing.